The ad abstraction's method names do not say what the methods do, and this misleads anyone reading the banner manager or writing an adapter. The method that shows a rewarded video is called "pause", the one that shows an interstitial is called "clearCache", banners are shown through "preload2" and hidden through "refresh", and "showBanner" only adds the view to a layout. I want every adapter and the banner manager to use names that match what each method does. Runtime behaviour must stay exactly the same. This matters because the current names invite wrong calls, such as "refreshing" a banner that then disappears.

Today BaseAd declares abstract methods whose names don't match their bodies. In the Vungle, Unity, Mintegral (the class named `weight`, a name whose meaning is unclear) and Admob adapters, `pause` plays the rewarded video and `clearCache` shows the fullscreen ad. `preload2` makes a loaded banner visible; for Admob it sets a flag and unhides the view. `refresh` hides the banner without removing it. The two-argument `showBanner` adds the view to the container. `getAdObject` is the banner view accessor. BannerAdManager follows this: its init loop calls `initBanner` and the two-argument `showBanner` on every non-Mopub entry, its show paths call `preload2` on the first ready and loaded ad, and its two hide loops call `refresh` on every entry, with the second loop skipping Facebook.

I'll rename these to say what they do: `showVideo`, `showFullscreen`, `showBanner`, `hideBanner`, `addBannerView`, `getBannerView`. Wrapping the old names or adding comments would leave the trap in place, so I won't do either. The order matters. The two-argument `showBanner` has to become `addBannerView` before the no-argument show takes over the name `showBanner`. If I do it the other way round, Java quietly accepts an overload, and a half-finished edit could still compile while calling the wrong method. `resume`, `release`, `destroy` and `attachBanner` keep their names. Every subclass of BaseAd has to follow, including ones I haven't opened yet, and comments that cite the old names need updating too, such as Unity's note about the shared `placementId` field and Admob's note about keeping the view in the container.

There are no semantic changes. The Mopub exclusion in the init loop, the Facebook exclusion in the second hide loop, and hiding every entry rather than only the one shown all stay as they are, and the comments should describe them accurately. A test should check those three behaviours with mocked BaseAd entries. It should also check that the show path calls the new banner-show method exactly once on the first ready and loaded ad and reports that ad's platform name in `onBannerAdShow`.